Several Kotlin files import classes under aliases that hide what they really are. In LowCodeBridge, `analytics2.AnalyticsKeys` is imported as `EventAttribute`. Elsewhere `StoreApi` appears as `QualaroApi`, `PreferenceManager2` as `PreferenceStore`, and a metrics tracker companion as `AnalyticsTracker`, a name that clashes with the real `app.util2.AnalyticsTracker`. Readers cannot grep for usages, and the alias names suggest types that do not exist. The call sites should use the real class names directly so the code reads and searches honestly. Behaviour must not change, including the payloads sent when cart products are removed.

In LowCodeBridge the analytics key enum is pulled in as `import analytics2.AnalyticsKeys as EventAttribute`. Every remove-from-cart path in the file builds its reason object with `EventAttribute.CAUSE_OF_REMOVE.key`. That covers the hidden custom-attribute product removal, the two unavailability branches and the plain removal in removeLineItem, and the "Delete" branch of updateLineItem. The alias adds nothing. It only makes a search for `AnalyticsKeys.CAUSE_OF_REMOVE` miss these sites, and it reads like a separate attribute type.

The fix is to drop the alias and write `AnalyticsKeys` everywhere. The other option is to keep the alias and document it, but that still leaves two names for one type across the project. Another file already imports `analytics2.AnalyticsKeys` plainly and uses `AnalyticsKeys.WIDGET_TAP.key`, so plain usage is the existing convention. Since it is the same enum, `CAUSE_OF_REMOVE.key` resolves to the same string. The JSON passed to `CartDatabase.removeProduct`, the screen tags like `Screen.CART.key + ":removeLineItem"` and the reason messages all stay identical.

The alias cleanup runs project-wide. LanguageAdapter has to use `StoreApi.fetchStoreData` and `PreferenceManager2.putString`. The Analytics helper drops its `EngineeringMetricsTracker.Companion as AnalyticsTracker` import and refers to `EngineeringMetricsTracker` directly. I still need to check how that name resolves there once the import is gone, for example whether the class is in the same package. The alias was worse than useless in that case because `app.util2.AnalyticsTracker` is a distinct real class, and the two names could be mistaken for each other. In LanguageAdapter the error logger call also moves from `errorLogger.e` to `errorLogger.reportError`. That probably depends on a rename elsewhere that I should confirm exists. Before finishing I should grep for any remaining `EventAttribute`, `QualaroApi` or `PreferenceStore` references, because a leftover would fail to compile.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that removing a product through removeLineItem and updateLineItem still records a reason object keyed by `AnalyticsKeys.CAUSE_OF_REMOVE.key` with the same message text as before.